The comments screen still accepts a nullable list of comments, which no longer fits the base viewer. Callers now always pass a real, non-null list, and they do so through the setData function rather than by assigning a data property. The screen should take that non-null list and still rebuild its flattened comment rows. It should also mark the "more comments" placeholder row through the field the row model now uses for that purpose.

Today `CommentsListViewerActivity` overrides a nullable `data` property. Its setter calls `super.data`, clears `listComments`, and, unless the input is null or empty, maps each top-level comment with `mapToDataComment()`. It appends each comment and then its replies. When it stops early, it adds a placeholder `DataComment` with the `guid` and `name = "more_comments"`. The neighbouring code has moved away from this. `CommentAnswersViewerActivity` now overrides `setData(data: List<Comment>)`, and the repository's cache setters no longer accept null. So the property override probably no longer matches the base class and has to become a `setData` override.

I plan to keep the body as it is. It will call `super.setData(data)`, clear `listComments` first so a refresh replaces rows rather than appending, and replace the null-or-empty check with `isNotEmpty()`. The placeholder should set `type = "more_comments"` instead of `name`. Whatever renders or handles that row probably checks `type`, and that still needs a look. A test should cover three cases: empty input gives no rows, calling twice does not duplicate rows, and the placeholder carries the parent guid with the "more_comments" type.